The login tests each repeat the same reflective lookup of the preferences inside LoginInfoUtil, and each resets app state by hand in its own setup. This duplication makes the tests brittle. They should share a single way to reach those preferences and a single reset path, so that state cleanup stays consistent between tests.

LoginDispatchTest and LoginTest each define a private userId() that reflects on LoginInfoUtil's "loginInfo$delegate" field, casts it to Lazy, and reads "flutter.userId" from the SharedPreferences inside it. Each also calls freshApp() in its own @Before. The AppTest base class's @After clearPrefs does the same reflection a third time. A comment in LoginDispatchTest notes that LoginInfoUtil keeps the first test's preferences. That is why a reset has to happen between tests, and why every copy of the reflection has to agree on the field name.

I'll pull the reflection into one top-level loginPrefs() next to AppTest and use it from clearPrefs and from both userId() helpers. Then I'll make both test classes extend AppTest and drop their own freshApp calls. LoginDispatchTest's @Before goes away entirely. LoginTest keeps a @Before only to start DriverServer. clearPrefs currently tolerates a null Lazy value. The shared helper will cast directly to SharedPreferences, which is probably fine once the lazy value is initialized, but I should confirm AppTest's setup guarantees that. The tests should still show that the user id is stored after login and that nothing leaks into the next test.